The about screen loads its text through a throwaway local and an explicit cast of the activity to Context. That cast only exists to justify an import. It is noise that makes a simple screen harder to read. The screen should stay exactly as it behaves today, with that clutter gone.

In activityMoreAbout, the setup code reads about.txt with CommonUtils.readAssetText((Context) this, "about.txt"). It puts the result in a local named temp and then calls aboutText.setText(temp). The cast is redundant because the activity already is a Context. The android.content.Context import exists only for that cast. The local adds nothing either. I'll pass this directly, feed the read result straight into setText, and drop the now-unused import.

The version label line is left as it is: "版本号" plus getAppVersionName(this), with no separator. Behaviour should be identical. The same asset is read, it goes to the same TextView, and there is no new null handling. This fits the wider tidy-up of unclear names and noise elsewhere. The only thing to watch is that readAssetText accepts an activity without the cast, which the existing getAppVersionName(this) call suggests. A check only needs to confirm that the about text and version label still render.